The security service's WebLogic skeleton and bean wrapper classes are full of casts that do nothing and imports that are never used. This adds noise and compiler warnings. I want them tidied up so the code reads cleanly and builds warning-free, with no change in behaviour.

In the V2 remote skeleton, the return value is marshalled by casting the MsgOutput from outboundResponse.getMsgOutput() to java.io.DataOutput and then calling writeInt. MsgOutput probably already extends DataOutput, so writeInt can be called on it directly. The cast is redundant, and once it goes, the DataOutput import serves no purpose. The same pattern appears in the non-V2 skeleton. The bean wrapper classes have a matching case: they cast the bean to WLEnterpriseBean before calling __WL_getEJBContext(), even though the bean's declared type already provides that method. I'll drop those casts too, along with the WLEnterpriseBean imports and the other imports nothing uses.

I'm keeping the IOException catch that wraps the error in MarshalException, because writeInt still declares IOException. The only thing a check needs to confirm is that everything still compiles and that the int return is still written to the response the same way.